TextConverter3 has many small accessors in the getCameraDirName and getCameraOffset families. Each one stores its result in a local variable and then returns that variable on the next line. The temporaries add nothing and make a long, repetitive file harder to scan. Static-analysis tools also flag the pattern as "local variable returned immediately." The same pattern appears in sibling text-utility classes. I want these methods to return their value directly, and every method's result must stay exactly the same: "Camera" for the directory-name methods and the boxed 16 for the offset methods.

Right now every getCameraDirName variant in TextConverter3 builds the literal "1325126367/DCIM/Camera", calls substring(16), stores the result in a local named substring, and returns that local. That includes getCameraDirNameCopy and the Second through Ninth variants. The getCameraOffset variants, such as Second through Eighth plus the one near line 156, each assign 16 to a local Integer offset and return it. None of these locals is reused, reassigned or passed anywhere else. Each is written once and read once on the very next line.

That is the whole problem. The code works, but it is noisy, and linters commonly report this exact shape. Because the file is so repetitive, every extra line makes it harder to spot the methods that really differ. The fix is to return the expression directly: s.substring(16) in the directory methods and 16 in the offset methods. The sibling classes carry the same pattern and should be handled in the same pass so the codebase stays consistent: TextUtil, Cb28Activity, capitalizeWord, Vb47Activity and TextHelper. The other places also include return new String(data) and the lowercase-first-char expression in capitalizeWord.

I considered bigger cleanups that the code seems to invite. One is collapsing the nine identical getCameraDirName copies into a single helper. Another is a shared constant for the 16, which the existing comment says is duplicated independently in each method. I am not doing either here. The comment explicitly notes that changing one value leaves the others alone, and merging them would change that. Any of these public methods may have callers I would need to trace first. This pass stays purely local and mechanical.

The offset methods need a careful look because their return type is Integer. Returning the int literal 16 from an Integer method autoboxes through Integer.valueOf. Assigning 16 to an Integer local did the same thing, so the object returned is identical and comes from the small-integer cache either way. In Vb47Activity some locals were a primitive int returned as Integer, and the boxing point simply moves to the return. In Cb28Activity the locals were final, which adds nothing. For the string methods, s.substring(16) still runs on the same literal, so the result is still "Camera". The comment about StringIndexOutOfBoundsException for strings shorter than 16 characters stays true, because the call itself is unchanged. I also need the comments sitting directly above these returns to stay accurate. The comment above getDefaultCount in TextHelper says the value is "held in a local first," and that becomes false once the local is gone, so it needs rewording. The Cb28Activity Javadoc mentioning the final local has the same problem.

Beyond those comments, nothing else has to change. No signatures, visibility or names change, so callers are unaffected. I only need to make sure no removed local name was referenced anywhere else in a method. Given the two-line bodies, that is easy to confirm.

A test should pin down the observable results. Every getCameraDirName variant should equal "Camera". Every getCameraOffset variant should equal Integer.valueOf(16), and it is worth asserting that the value is non-null, since the methods are boxed. Matching checks on the sibling classes' accessors, such as getCameraSubPath, getCameraPath, getDefaultLength and getChunkSize, would confirm the refactor changed no behaviour.